The global load-more footer for SmartRefreshLayout ignores its styling. The accent colour (the progress wheel line colour) and the white primary colour never take effect, so lists show an unstyled footer. The footer should appear with these colours and the 20f drawable size.

Inside the `createRefreshFooter` override in `BaseApplication`, three separate `FooterView(context)` objects get constructed. The first gets `setAccentColorId(R.color.ucrop_color_progress_wheel_line)`. The second gets `setPrimaryColorId(R.color.white)`. The third gets `setDrawableSize(20f)` and is returned. The two coloured instances are thrown away, so the layout only receives a footer with the drawable size set. The fix is to build one `FooterView`, hold it in a local, apply all three setters to it, and return that same object.

I could chain the calls, but that relies on each setter returning the footer typed as `FooterView`. The current code returning the result of `setDrawableSize` suggests that one does, but I haven't checked the other two. Calling each setter on a local and returning the local avoids depending on return types. Nothing else needs to change. A check should confirm that the footer the creator returns carries the accent colour, the primary colour and the drawable size together.